The share links on the My Purchases screen get their user id from the static ValmeRixUserAccount holder. Every other place in the activity reads the signed-in user from the injected user cache. Because of that, the referral or share link can carry an id that no longer matches the current session. All four share paths should use the same source of the user id, so that shared links credit the right user.

In MyPurchasesActivityK there are four share branches. Each one calls CommonUtil.generateDynamicLinkForAppShare with the activity, ValmeRixUserAccount.getUserId(), the category id of the tab that is currently selected, and true. The category comes from selectedCategoryIndex and is read when the listener fires. The user id, though, comes from the global static account holder rather than from the injected userCacheManager. Those two stores can probably drift apart, for example after an account switch or a cleared session, and then the link is built for the wrong user. The fix is to swap the argument in all four calls to userCacheManager!!.getUserId() and leave the category lookup, the flag and the link callback alone. That keeps the whole activity on one source of truth, which fits the other code reading activity.userCacheManager.

userCacheManager is nullable here, so I use !!, the same way the rest of this class probably does. This assumes Hilt has injected it by the time a share button can be tapped, which should hold because injection happens in onCreate. It is worth checking that no share can start before injection, for example during a state restore.

A test should open the screen with a known user in the cache and a different id in ValmeRixUserAccount. It should then trigger each of the four share paths and assert that the id passed to generateDynamicLinkForAppShare is the cached one, while the category id still matches the selected tab.